In the header scroll listener, onOffsetChanged receives its offset as a parameter named just i, and its Javadoc has to keep saying "i" to explain the cross-fade of the black and white icons. The parameter should have a descriptive name that says what it holds, so the method and its worked example read clearly without decoding a one-letter name.

Right now onOffsetChanged(AppBarLayout appBarLayout, int i) computes max as the app bar height minus the toolbar height and takes Math.abs(i). That value goes into a BigDecimal division to two places with rounding mode 6 (half-even), which drives the icon alphas. The comment explains that AppBarLayout reports i as 0 when fully expanded and as minus the scroll range when fully collapsed, and it walks through 600 px and 168 px giving max 432. Writing "i = -216" there reads like a loop counter, not a scroll offset. I'm renaming the parameter to verticalOffset, which is the same name the ID-card activity's listener already uses, so the two icon-fade implementations read alike.

This is only a rename. A parameter name is not part of the override signature, so nothing that calls or registers the listener is affected. Inside the method only the Math.abs call uses the parameter, so changing that one spot covers it, and I rewrap the Javadoc with the new name and keep the numbers as they are. Nothing about how the method behaves needs a new test. Any existing check of the alpha at offsets such as -216 and -432 should pass unchanged.